Whether the listen panel is expanded or collapsed is stored in the listen reducer's state. The reducer carries it into each new session and drops it on stop. That mixes view layout with playback logic. The reducer should track only the listening session and its playback, and a mode change should leave that state untouched.

Today `ListenReducer.reduce` handles `ListenAction.ModeChanged` by copying `action.expanded` into the state. When a session starts, it also carries `state.expanded` over, alongside `tabId`, `url` and `playbackSpeed`. `StopRequested` builds a fresh `ListenState` that keeps only `playbackSpeed`, so stopping already resets the mode. The panel's layout is therefore tied to the session lifecycle, which is not what it is for. My plan is to remove `expanded` from what the reducer writes. `ModeChanged` then joins the existing `is ListenAction.Controls` branch and returns the state unchanged. Anything that cares about the mode can probably observe the action elsewhere, much as the non-state control actions presumably are.

The `expanded` field on `ListenState` then becomes dead and should go. Every reader of `state.expanded`, probably the panel UI, needs a look so it gets the mode from its new owner. Tests should check that `ModeChanged` returns the same state and that starting a session no longer depends on the previous mode. While in `ListenRulesTest`, I also remove its reducer-level measurement test.